The ads client's flags are split today: many are declared in a separate config-flags class and read through several holders, while the documented flag class, which states each flag's default as callers see it before flags load, holds only some of them. The remaining flags, used by signals collection, the web view client and intent handling, should live in that one class under the names callers already use, with unchanged defaults. The class should also list the active experiment ids for request and report parameters, and let the app make flag reads see its stored preferences.

Right now the signals provider reads its flags (networkEnabledFlag, useCachedSignalsFlag, prefetchEnabledFlag, signalsStateFlag, forceLoadFlag, backgroundInitFlag) as constants from ConfigFlags and resolves them through ComponentHolder3.instance.cacheCleaner. The web view client takes ALLOWED_PATHS, BLANK_RESPONSE_ENABLED, BG_PARSE_ENABLED, BG_PARSE_MIN_LENGTH, MISSING_HANDLER_ENABLED and ADMETADATA_ENABLED from the same class, and the intent bridge takes AEID_REPLACEMENT_ENABLED and AEID_PLACEHOLDER from it too. So a reader looking for a flag's default has to go to a second class, although Flags2 is where the defaults are explained.

I want every one of these flags declared in Flags2, each through the same Flag factories already used there (ofBoolean, ofInt, ofString with 1 as the first argument), keeping the exact key names and defaults the callers depend on. Some names are unclear, such as displayMetrics being an int defaulting to 60000, and there are two CSI flags, CSI_ENABLED and csiEnabled, both off. I keep them as separate flags under their distinct keys instead of merging them, since merging would change which stored value a caller sees.

I could leave ConfigFlags in place and just point its fields at Flags2, but that keeps two homes and two spellings alive. Moving the constants and fixing the call sites is cleaner. In the signals provider I also move the reads from cacheCleaner to FlagsHolder.instance.flags, so it reads through the same holder that Flags2 itself uses. In the web view client and the intent bridge I only change where the constant comes from; they keep calling AppState.instance.flagsHolder.get and AppState.flags.getValue. Whether those resolve to the same store as FlagsHolder.instance.flags still needs a look. If they do not, a value could differ depending on which holder a caller uses. Any other file still importing ConfigFlags also has to be updated.

Two helpers go in as well. One collects experiment ids: it walks FlagsHolder.instance.flags.experimentFlags, reads each flag's value, skips nulls, and casts the rest to String. That cast assumes every experiment flag holds a string, which I should confirm, because a non-string value would throw. The order follows experimentFlags. The other helper takes a Context and loads the stored values into FlagsHolder.instance.flags, so later reads see what the app's "google_ads_flags" preferences hold.

Timing matters. Until that load runs, reads return the declared defaults, which is why each default has to match what the caller expects when flags are not loaded. The signals provider reads its flags once in its constructor, as its comment says, so an instance built before loading keeps the defaults for its whole life. That is existing behaviour and I am not changing it. The ALLOWED_PATHS comment about splitting on commas without trimming also still applies, with an empty default.

Tests should pin each moved flag's key name and default, particularly the non-obvious ones: ADMETADATA_ENABLED on, BG_PARSE_MIN_LENGTH 0, rewardedLoaderFlag 1, displayMetrics 60000. Reads before loading should give those defaults, and after loading preferences a stored value should win. The experiment-id helper should return an empty list when no experiment flag is set, skip unset ones, and keep the order of experimentFlags. A check that the signals provider's fields match the flag values at construction would catch a wrong flag wired in during the move.